When the app is in dark theme, the membership pages opened in Chrome Custom Tabs get a malformed URL. The dark-mode flag is glued straight onto the last existing query parameter, so the query reads "hideCTA=trueisDarkModeEnabled=true". The page then sees neither a proper hideCTA value nor the dark-mode flag. On top of that, the same flag may be appended a second time later, so it can appear twice. Both custom-tab entry points should produce a URL where isDarkModeEnabled=true is a separate, well-formed parameter that appears exactly once.

Both methods that open the membership site start from a base URL that already has a query string. It ends with "hideFooter=true&hideHeader=true&hideCTA=true". In dark theme each method concatenates "isDarkModeEnabled=true" with no separator. That corrupts the last parameter and hides the flag inside the value of hideCTA. The string is then passed through DataUtils.getApiUrl with paymentURL. After that, a Uri.Builder step appends isDarkModeEnabled=true again whenever IS_DARK_THEME is set. In the second method this happens after the page path segment has been added.

The direct fix is to add the missing ampersand in both string concatenations, so the flag becomes its own parameter. Once that is done, the unconditional Uri.Builder append becomes a problem, because it would now add a second copy of a parameter that already parses correctly. I could drop either the concatenation or the builder step. However, I don't know for certain what getApiUrl does with the query string of its second argument. It probably keeps it, but it might rebuild or strip it. So I will keep both steps and make the builder append conditional: it runs only if getQueryParameter("isDarkModeEnabled") on the resulting Uri returns null. That covers both outcomes of getApiUrl without duplicating the flag. The comment above the first method's call also needs updating, so it no longer says the builder always adds the parameter.

One edge case is the second method, where the path segment is appended after getApiUrl. Uri.buildUpon keeps the existing query when a path segment is appended, so the check on builtUri should still find the flag. Another is light theme: the condition short-circuits on IS_DARK_THEME, so nothing changes there. Whether getApiUrl handles the ampersand correctly is worth confirming when I read it.

A test should fix the final URL each method produces in dark theme. It should check that hideCTA parses as exactly "true" and that isDarkModeEnabled appears exactly once with the value "true". For the page method, it should also check the page segment. In light theme, the URL should carry no dark-mode parameter at all.